When the tree viewer's input switches to a different web project, the per-owner-project grouping cache keeps the old project's children. Expanding the new input with owner projects shown then fails a state check or shows stale children. Changing the input should start from a fresh grouping.

Today `childrenByProject` is filled only when the viewer input itself is expanded with owner projects shown. Its field comment says it is cleared on dispose but not on input change. `handleInputChanged` resets `fEnterpriseProject` and validates that the new input is an `IWebProject`, but it leaves the map alone. When the grouping path runs for the new input, `Preconditions.checkState(childrenByProject.isEmpty())` throws, because the previous input's entries are still there. If that check were ever relaxed, the old entries would leak into the new tree instead.

The fix is to clear the map in `handleInputChanged`, before the early return for a null input, so that setting null also drops the cache. I am keeping the empty-map precondition rather than loosening it to tolerate leftovers, since it still catches a real double pass within one input. I will update both comments to say the cache is cleared on input change as well.

A test should set input A, expand it with owner projects shown, switch to input B, and expand again. That must succeed and show only B's groups. It should also confirm that setting a null input empties the cache.